When a user is banned from chat for a set time, the banned notice shows the wrong number of hours, which is usually 0. The duration arrives in seconds but is read as milliseconds. The notice should show the whole hours left in the ban, so users know how long they are shut out.

Today the ban banner in ChatsFragment takes bannedTime and, when it is above zero, divides it by 1000 * 60 * 60 to get whole hours for chat_banned_user_timed_description. The comment beside it claims bannedTime is milliseconds. By my reading of UserStatusItem.toDomain, the value is really seconds. Dividing seconds by 3,600,000 collapses any realistic ban to 0 hours. The fix is to divide by 60 * 60 and correct the comment so the next reader is not misled. I prefer that to converting the value to milliseconds upstream, because other places probably read the same field and expect seconds.

The zero-or-negative branch, which shows the open-ended text, stays the same. Integer division still truncates, so 5,400 seconds shows 1 and anything under an hour still shows 0. A test should seed a timed ban of a known number of seconds and assert the banner's hour count, for example that 7,200 gives 2.